The points tile (Config.homeTitle4) on the home screen always opens the personal points screen. NPC staff accounts also see this tile, but a personal tally means nothing to them. Deputies should keep seeing their own points, and NPC staff should land on the points ranking instead.

Right now IndexItemViewModel's click handler maps Config.homeTitle4 to IntegralActivity unconditionally. That screen shows the logged-in account's own points, today's points, and the rule list. For a deputy that fits. The tile also shows up for the NPC staff account type, and for them a per-person tally doesn't apply. What they need is the ranking across deputies, which IntegralRankingNpcActivity already provides. So I'll branch on Config.account_type: if it equals Config.renda_daibiao, open IntegralActivity, otherwise open the NPC ranking. I check for the deputy value rather than listing staff types so that any non-deputy account gets the ranking. I'll leave a short comment explaining why the same tile leads to different screens.

One thing I still need to look at is whether account_type can be null at click time. The equals call runs on it, so a null would crash. A test should log in as a deputy, tap "履职积分", and assert that IntegralActivity opens. It should also cover the staff case, asserting that IntegralRankingNpcActivity opens instead.